The shared dialog click listener that serves the accounts screen, the search screen and backup restore still launches its coroutines through helpers with unclear names and reads the accounts view model through a field rather than the fragment's public property. Other screens now route their dialog buttons here, including the confirm button of the "Restore Backup?" dialog. Every branch should start its work through the standard lifecycle and view-model coroutine scopes, so the listener builds cleanly and deleting an account, deleting a search result and confirming a restore keep working as before.

The listener switches on a case index. In the accounts branch it reads the view model with `accountsFragment.viewModelDelegate.getValue()`. It then calls `CoroutineBuilders.launch(z0_2.i(viewModel), null, null, lambda, 3)`. The restore branch does the same through `z0_2.g(backupActivity)`. The search branch already uses `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`. So one class launches coroutines in two different ways. `z0_2` and `CoroutineBuilders` are unclear names. Given what they are passed, they probably resolve the view-model scope and the lifecycle scope, and the trailing `3` probably marks the context and start arguments as defaulted.

The fragment declares `viewModel` with `by viewModels()`, so the supported access from Java is `getViewModel()`, not a delegate field. I would rather not depend on the name of a backing field. The unclear helpers are going away in neighbouring files; the imports of `k1.z0_2` and `androidx.lifecycle.f1` are dropped from `ActivitySuspendLambda`. Keeping them here would tie this listener to code that is no longer there. The clean option is to call `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` directly and launch through `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what the defaulted arguments meant. That keeps behaviour the same: the account lambda is tied to the view model's lifetime, and the restore lambda is tied to the activity's lifecycle. In the search branch I add an explicit `Function2` cast on `ActivitySuspendLambda`. Its constructor takes no continuation, so Java probably cannot infer that it fits the block parameter without help. I still need to check that `AccountSuspendLambda` and `BackupSuspendLambda` satisfy that parameter as they are.

Other files now depend on this class. `BackupSuspendLambda` hands `ActionClickListener2(6, activity, uri)` to the "Restore" button, and index 6 lands in the default branch. That branch must keep showing the progress dialog, using the two restore-progress strings, before it launches the mode-1 lambda. `AccountsFragment` turns `binding` into a `lateinit` and stops nulling it in `onDestroyView`. Nothing in this listener touches the binding, so that is fine here. The imports need trimming: remove `CoroutineBuilders`, and replace the `z0_2` import with `ViewModelKt`.

A test should confirm these points:
- Choosing the delete action on an account launches `AccountSuspendLambda` in the view-model scope with mode 0, then carries on with the `MainActivity` follow-up when the host is one.
- Confirming a restore shows the progress dialog before the restore coroutine starts.
- Confirming a restore cancels the coroutine with the activity lifecycle.
- Deleting a transaction from search still re-runs the current query.